The helper that every request uses to compute its signature from a timestamp is called `Encode.getSignetrue3`. The name is misspelled and has an unclear numeric suffix, so the code is hard to read and search. Give it a clear, correctly spelled name and update every caller across the app.

Each request reads one timestamp, usually `curr`, `msecs`, `mm` or `time`. It passes that value to `Encode.getSignetrue3` and sends the result as `signature`, with the same value sent as `msecs`. This fragment does that twice, once for the first-page query and once in the paging request. Login, UserInfo, DetailDoctor, AppointDesigner, Myfocusf, DetailMyOrder and MyComentReport do the same. The helper's name is a typo with a meaningless "3" on the end. I'm renaming it to `getSignature` in `Encode` and updating every call site in the same change. I'm not keeping an alias under the old name, because that would leave two names for one thing.

The behaviour must not change. Each call keeps the same argument, and `msecs` and `signature` still come from one timestamp read. Other files still need to be checked for stray references, or the build will break. A local variable named `signatrue` in DetailMyOrder is also misspelled, but it is harmless to leave. A test should pin down that `getSignature` returns the same value the old method did for a fixed timestamp.